On the first checkout screen (CheckOrderActivity), tapping the booking time does nothing. The time picker is built but never shown, so users cannot choose when the service happens. Tapping the booking time should open the picker from that field, and the chosen time should be the one the placed order carries.

The method that prepares the booking times builds a ChooseTimeWindow. It is as wide as the screen and a third of its height. Its confirm listener stores the chosen time and calls loadData so the server re-prices the order. Nothing ever calls a show method on it, though, so the picker is created and then dropped, and the time field on the screen, tv_time_select_time, has no click handler. The fix is to attach a click listener to that TextView, right where the window is built, so that a tap shows the window. Because the window is a popup, it is shown with showAtLocation at the bottom of the window, with the tapped view as its parent and Gravity.BOTTOM. That needs an import for Gravity. The comment is reworded to say the picker opens from the booking time.

Building the window once and reusing it on each tap keeps the confirm listener and timeData in one place. I will probably keep it that way rather than rebuild it per click. A Robolectric test should open CheckOrderActivity with a massage_id and goods_id, wait for the goods count to load, and tap the time field. It should then assert that the latest popup window is showing, confirm with tv_select, and place the order. Finally it should check through user_order/get_info that best_time_text is tomorrow at 10:00.